When the activate flag is missing from preferences, for example after app data is cleared, getFlag returns an empty value. This happens even if the app file or the SD card file still holds the flag. It should fall back to the flag stored in those files so activation state is not lost.

Today getFlag reads the app file and the SD card file and copies the flag into whichever one lacks it. The returned value still comes only from preferences. So when preferences are empty, the result is empty, even though a file copy is right there. The fix is to use the file value as a fallback when preferences hold nothing. When the app file is empty but the SD card has the flag, appFileFlag must also take the SD card value after it is copied. Otherwise the fallback would read a stale empty string.

The fallback value then goes through the same non-empty branch that rewrites and decrypts the flag. I probably need to check that file contents use the same stored format as preferences. If both files and preferences are empty, the empty value is still returned unchanged. The doc comment should describe the fallback. Tests should cover four cases: preferences win when set; the app file alone supplies the flag; the SD card alone supplies it and gets copied; and everything empty gives an empty result.